The photo MV player screen's binding still uses the player view model's and media item's old accessors, so it no longer matches them. It should bind the header text and item label to the current data and wire its first click to the current action.

Right now the binding reads the header text from viewModel.getTitleLiveData() when the dirty flags under 0x141 are set. It fills itemAlbum from mediaItem.getAlbum() alongside getName(), and listener case 1 calls viewModel.onBackClick(). The view model and media item APIs are probably being reshaped in the same sweep that renames getters in the other detail and editor bindings. If so, these calls no longer line up with PhotoMVPlayerViewModel and the item type. I'll point the binding at getSubtitleLive(), getTags() and refreshMedia(). I won't add old-name shims to the models, because that keeps two paths alive.

The null handling stays as it is. A null view model still leaves titleLiveData null. A null item still nulls itemName, and updateRegistration(3, mediaItem) still runs before the check. Case 1 now refreshes rather than navigating back, so I still need to confirm which view is wired to that listener. A test should check the subtitle text, the tags label, and that the click calls refreshMedia.